The "my" page (ProfileFragment) needs its three header buttons wired up: the message button should open messages, the settings button should open settings, and the "all" link beside the rankings should open the rank list. The profile click listener only knows how to serve the edit screen, which has a ProfileCenterFragment, so those buttons have nothing to hand their clicks to. The listener also no longer builds against the current avatar field, rationale dialog action and permission request builder. It should build again, route the header buttons correctly, and leave the edit screen's avatar flow working as before.

Today ProfileClickListener holds a ProfileCenterFragment and a mode, and onClick switches on mode. Case 0 reads the view model, the avatar and the settings binding. Another branch handles the media permission for changing the avatar. It shows an explanation dialog once, guarded by the MMKV flag "first_alert_media_permission", and otherwise builds a request with code 102 and the rationale "更新头像需要您授权…权限来打开本地图片". Those branches use names that no longer resolve: fragment.avatarPath, app.ui.dialog.PermissionAction, and a permissionrequest.PermissionDialogBuilder whose rationale is a public field. The sibling PhotoClickListener has already moved to ActionLambda and easypermissions' PermissionRequest.Builder, built as (fragment, 102, permission) and given its text through setRationale. BaseFragment now has a requestWithRationale overload that takes that Builder. So here I swap in avatarUrl, ActionLambda and the Builder, changing the argument order and using setRationale. The request code, the strings and the flag logic stay exactly as they are.

For the "my" page I could add new cases to the existing switch. Those cases would need a ProfileFragment, though, and the class field is typed as ProfileCenterFragment. The navigation they need already exists in ShortcutClickListener. So I add a second constructor that takes a ProfileFragment and a mode, wraps a ShortcutClickListener, and keeps it in a nullable field. onClick delegates to that field first and returns before it reads this.fragment. That early return matters, because the fragment field is set to null on this path. mode is final and must still be set, which I do. The mapping isn't the identity. Header mode 0, the message button, maps to shortcut 1. Mode 1, settings, maps to shortcut 0. Mode 2, the rank list, passes through as 2. Any other value would also pass through unchanged, so ProfileFragment should only ever pass 0, 1 or 2.

I still need to check that ProfileFragment builds its header listeners with this constructor and the right modes, and that ShortcutClickListener accepts a ProfileFragment. The edit screen's constructor leaves the shortcut field null, so its behaviour shouldn't change. I should confirm that it does not assign the field.

A test should pin down four things. Header modes 0, 1 and 2 should reach shortcut indices 1, 0 and 2. A header click must never touch the null fragment. The avatar permission path should still show the dialog only while the MMKV flag is unset, and write the flag after the dialog is shown. After that it should issue a request with code 102 and the same rationale text.